The question screen configures its grade popup and its tab strip with bare numbers: 1001 for the popup type and 0 for the tab mode. A reader cannot tell what these mean without opening other classes. They should read as named values, with behaviour unchanged.

In initView, TestQuestionFragment calls mPopWindow.setType(1001). In initTab it calls mTab.setTabMode(0). The 0 is probably TabLayout.MODE_SCROLLABLE, which fits a tab row built from however many entries mDatas returns. I still need to check that mTab is the TabLayout whose scrollable mode is 0 and that the import is in place. The 1001 is a popup type code that probably selects the question-page behaviour inside ListPopWindow. I will give ListPopWindow a public constant, QUESTION_PAGE, holding 1001, and pass that instead. A local constant in this fragment would not help the other callers that pass the same code.

TestQuestionActivity repeats both literals and should switch to the same names. HomeMenuListActivity has the same setTabMode(0) and should switch too. WebActivity's LayoutParams(-1, -1) gets the same treatment with MATCH_PARENT. I still need to check whether ListPopWindow compares its type against a literal 1001 anywhere, so that it can use the new constant internally as well. Since the values do not change, a check only needs to confirm that the popup still lists grades and that picking one still reloads the tabs, which still scroll.